The favorite-journey bottom sheet calls its two endpoints `place` and `place2`. The factory parameters and the local values read back from the arguments both use these names, so a caller cannot tell which one is the origin and which is the destination. The journey router and `Router.searchJourneys` already name these values origin and destination, and the rest of the journey API is being given consistent parameter names as well. The sheet should match. Readers should see the direction of the trip at a glance, and nothing should change in behaviour or in how the fragment's arguments are stored.

Today `newInstance` takes `place` and `place2` as `Pair<String, String>` and puts them in the bundle under "journey:arg:place" and "journey:arg:place2". In `onViewCreated` it reads them back with `getSerializable` and casts them to pairs. It then passes them positionally, after `travelId`, into `Router.getInstance().searchJourneys`. That signature is being named `travelId`, `origin`, `destination`, `lineIds`, `connectionModes`, `isBikeSpecific`. The first pair is clearly the origin and the second the destination, so the generic names only hide the order that already matters.

I am renaming the parameters and locals to `origin` and `destination` and leaving the bundle keys as they are. Changing the keys would be purely cosmetic. A comment near the factory warns that the written keys must match the ones read in `onViewCreated`, or the cast there fails, so keeping the string literals as they are avoids any chance of a mismatch. Fragments restored from saved state also keep working. Positional order at every use stays the same, so behaviour cannot shift. Callers that pass `place =` or `place2 =` as named arguments to `newInstance` will no longer compile, so I still need to check the call sites and update any such names.

No logic changes, so a test mainly needs to pin down argument order. Building the sheet with distinct origin and destination pairs should lead to `searchJourneys` receiving the origin second and the destination third. The fake `JourneyRouter` in the route tests probably makes that easy to check once it records its arguments.